The group visibility settings row copies the incoming group name into a new String before using it. That copy is pointless because Java strings are immutable, and it makes the code look as though it guards against some mutation. Please remove the redundant copy so the row reads plainly. The row should still look up the translatable label, read and write the same preference keys, and behave exactly as it does now.

In the GroupVisibilityRow constructor, groupName is copied with new String(groupName) into subGroupName. That local is then used in three places: the getIdentifier lookup for the translatable label, the "_contacts_group_visibility" key passed to preferences.getBoolean, and the GroupVisibilityListener for the checkbox. A String cannot be changed after creation, so the copy protects nothing. It only adds an allocation and a second name for the same value. I'll use groupName directly in all three places. The only change the copy could have made is object identity, and nothing here compares by reference. getIdentifier and the preference keys depend only on the string's content, so behaviour stays the same. It is worth a quick check that GroupVisibilityListener compares names with equals and not ==, though a == check against a freshly copied string would have failed before too. Probably the listener only builds preference keys from the name anyway.

This belongs with the same cleanup in the group order settings, where redundant casts go from items.add, the drag listener setters and the putInt key. No other code needs to change. A test should check that a row built for a group name reads the visibility key made from that name (default true when the key is absent) and that toggling the checkbox hands the same name to the listener.